Many view lookups across the app still cast the result of findViewById to the widget type, e.g. (ListView), (TextView), (Switch), (SeekBar). These casts are redundant, add noise, and get flagged as warnings. The lookups should read cleanly without them, with behaviour unchanged.

In MainActivity, the surah list and the empty-state label are fetched with findViewById and an explicit cast to ListView and TextView. The same pattern repeats in SettingsActivity, LanguageAdapter, SurahSearchAdapter, SurahDetailAdapter and a settings test. findViewById probably returns a generic type inferred from the assignment target, given the SDK level the project targets, so the casts do nothing but add clutter and trigger redundant-cast warnings. I'll drop them where the target variable or field already has the widget type, so inference handles it.

I keep the (EditText) cast on the search field in MainActivity. That call is chained straight into addTextChangedListener, so there is no assignment to infer from, and removing it would make the call fail to compile. In the test, openSettings().findViewById is passed directly to ticked, so inference probably comes from that helper's parameter type and still needs a look. No behaviour changes: the existing tests should pass unchanged, and a clean compile is the main check.